The settings field named humanColor does not hold the human's colour. It holds the handicap placement choice: 0 means fixed and 1 means free placement. This misleads anyone reading the setup screen, game start, or game view logic. Rename it throughout so the meaning is clear, without changing behaviour or losing saved preferences.

In the setup screen, humanColor is loaded into spinner s5 and stored back from it on confirm. Everywhere it is consumed, it actually chooses the handicap placement. GameController picks "fixed" or "place_free" handicap from it and enters the HANDI state when it equals 1, handicap is 2 or more and moves % 2 is below 1. GameView decides from it whether handicap stones are read back from the saved move list. The colour the human plays really comes from moves % 2. The misleading name invites bugs, so I'm renaming the field to handicapMode in GameSettings and at every use. That includes the setup screen's load and save, the comment saying only confirm stores it, and the HANDI comment in startGame, which I'll reword to describe free placement.

The preference key "handik" must stay as it is. Renaming the key would drop users' saved value, and the onPause comment already warns about this. So GameActivity changes only the field it reads into and writes from, plus the onPause comment that names it. The existing test that asserts the value stored from the spinner after confirm should check settings.handicapMode and still expect 1.